The touchpad protocol's response and session value classes take constructor arguments with one-letter names, which makes call sites and the classes hard to read. The gamepad session also repeats the default lease of 15_000 ms in two places instead of taking it from the protocol. Behaviour should not change.

Today `ProtocolResponse` takes `(int e, TouchpadSession s, long q)` and `TouchpadSession` takes `(TouchpadMode m, boolean a, long id, int l)`, assigning them straight to final fields. The names tell a reader nothing, so I'll name each parameter after its field and assign through `this.`. Every field involved is final, so if I miss a `this.` the compiler reports an unassigned final field; I don't need a runtime check for that. `ofSuccess` gets the same renaming. `ofError` stays as it is here, since it passes on only `e` and ignores its `data` argument.

In `GamepadSession`, the `leaseMs` initialiser and `resetSession` both hard-code 15_000. These two must match, and the value belongs to the protocol, so both should read one default constant owned by `TouchpadProtocol`. That constant should probably stay at 15 seconds. A test should check that `leaseMs` equals the protocol default both at construction and after `resetSession`. It should also check that both value classes still carry their fields through.